The timeline screen sometimes crashes with a NullPointerException. It happens when the availability flag for the Scoop service has not been determined yet. It also happens when an unscheduled entry has no request deadline, and when an in-progress entry has no trip or no most recent match. In each of these cases the timeline should render normally and simply treat the missing data as "not applicable", without crashing.

Several checks in TimelineFragment assume values are present when they can be null. `isCachedTimelineAvailable` uses `accountManager.isScoopAvailable()` directly in a boolean expression. Since it can evidently be null, probably a boxed Boolean, auto-unboxing throws. The fix is to compare with `Boolean.TRUE.equals(...)`, so that an unknown availability counts as unavailable. I prefer that to changing the return type of the account manager method, because other callers would still need a look.

In the deadline logic, `shiftWorkingDeadline` comes either from the one-way trip's deadline or from the active time opening's request deadline. For an Unscheduled cell it then gets `.minus(20, ChronoUnit.MINUTES)`. If no deadline exists, the right behaviour is to skip the early `return null` rather than crash, so I add a null guard ahead of the time comparison.

For `needToAutoShowFeedbackAfterTimer`, an InProgress entry may lack a one-way trip or a `getMostRecentMatchIncludingSecondSeating()`. Guarding both in the short-circuit chain makes the flag false when either is missing. `shouldShowLeaveFeedback` can still trigger the feedback path.

Tests should cover four cases. A null Scoop flag yields no cached timeline. An unscheduled entry with a null deadline doesn't return null early. An in-progress entry with a missing trip or a missing match leaves the auto-show flag false.